Events that the ad player's renderers post through CallbackRunnable need to keep reaching the video view now that the player's listener is held differently: the runnable is still typed against the old holder and its old listener field. Events should still arrive at the view's event sink, and be dropped quietly when no sink is set.

Today CallbackRunnable stores a Callback8 and, in run(), reads its listener field as a VideoListener, casts that to ExoPlayerAdapter and takes its eventSink. A null sink drops the event. ExoPlayerAdapter now implements Callback8 itself and carries a PlayerEventSink, and the renderers reach it through a ListenerOwner. So the runnable should hold a ListenerOwner and read its callback field. Keeping the old Callback8 field and its listener chain would leave a path the adapter no longer sits on.

The other fields and the null-sink check stay as they are. The hard cast to ExoPlayerAdapter also stays. So whatever a ListenerOwner holds still has to be an adapter, and a null callback would fail before the sink check. I should look at how owners are filled in. Every place that builds a CallbackRunnable must now pass the owner rather than the old holder. A test should check that an adapter with a sink receives the posted event type and argument, and that an adapter whose sink is null drops the event without error.